The end of the register test checks the count of stored register files with assertTrue on a boolean comparison. When that check fails, it gives no useful message. I want the assertion to report the expected and actual counts, so that failures can be diagnosed without rerunning the test in a debugger.

Right now the last line of the register flow test wraps `backend.store.table("registerFiles").size() == 2` in assertTrue. If the backend stores the wrong number of files, JUnit only reports a bare AssertionError and drops the actual size. The sibling assertions in this class already use assertEquals, for example the StatementActivity class-name check. The new account tests also use assertEquals for store rows, so this line is the odd one out.

I'll switch it to assertEquals with 2 as the expected value and the table size as the actual value, keeping the order JUnit expects. After that, assertTrue has no other use in this class, so its static import has to go to keep the imports clean. Nothing about what the test checks changes. It still requires exactly two registerFiles rows after the flow, and a failure will now print both numbers.